The chart-comparison methods in Charts are misspelled: compairConsuptions, compairExpenses, compairFillups and compairExpensesByItems. The same misspellings appear in the chart helpers they call and in a fill-up getter. Callers such as the custom-charts screen and the main vehicle view have to repeat the typos. The methods should be spelled correctly ("compare", "Consumptions") everywhere, with no change in behaviour.

Today ViewCustomChartsActivity picks a chart from the spinner position. Case 5 calls charts.compairExpenses. Cases 6 and 7 call compairFillups with type 0 and 1. Case 8 opens an expense-item picker whose click handler calls compairExpensesByItems. The default case calls compairConsuptions with position + 1. The class Javadoc also refers to "Charts.compairConsuptions". The names are simply misspelled. Inside Charts the typos spread further: there is the CreateCharts helpers getCompairVehicleChart, getCompairBarChart and getFillupCompairPieChart, and the fill getter getConumptionValue. I rename those at the definitions as well, so the spelling is consistent end to end.

I do a plain rename rather than adding correctly spelled wrappers next to the old names. Keeping both would leave the typos in place, and every caller is in this project. Because of that, each call site must change together with the definitions. That means this activity's switch and dialog callback, ViewMain6's compairConsuptions call, and probably other users of the CreateCharts helpers and the fill getter, which I still need to search for. Arguments and logic stay identical, including position + 1 and the type values. There is nothing new to test. A full compile is the real check that no old name remains. A quick look at each spinner entry should confirm the same chart still appears.